In the image slider, recycled item views can keep showing the previous slide's picture when a slide has neither an image URL nor a resource id. Tapping a slide can also report the wrong item once the list has shifted. Slides should display correctly and report the item actually tapped.

Today onBindViewHolder reads imageUrl and imageRes. It loads the URL through Glide when present and falls back to the resource id otherwise. When neither is set, it does nothing to holder.imageView, and the comment admits the view is left unchanged. Because RecyclerView reuses holders, that view still holds whatever was bound last. A pending Glide request from that earlier bind may also finish later and overwrite it. So on an empty URL I need to cancel any Glide load on the view and then set its drawable to null. The resource-id branch can still set its own image after that. I could clear only in the "neither" case, but clearing whenever the URL is empty also cancels a stale URL request before a resource is shown.

The click listener captures the bind-time position. If items are inserted or removed without a rebind, it invokes onItemClick with the wrong slider. Reading holder.adapterPosition at click time fixes that, and I must skip NO_POSITION, which a holder being removed can report. Tests should check that a holder rebound to an image-less slide shows no drawable. They should also check that a tap after a list shift reports the current item.